In the treatment list's item-click handler, the local `Treatment` fetched for the tapped row is named `mTreatment`. The `m` prefix is the convention this codebase uses for fields, so readers take it for a field. It should be renamed to a plain local name so the code reads correctly. Behaviour must not change: finished consultations still show the toast, and other rows open the same chat.

Inside `onItemClicked`, the handler takes `mTreatmentList.get(position)` into a local called `mTreatment`. If `getIs_over()` equals 1 it shows the "service ended" toast. Otherwise it calls `RongIM.getInstance().startPrivateChat` with a role-prefixed id and the nickname. A doctor gets "p" plus `getPatientId()`, and a patient gets "d" plus `getDoctorId()`. The `m` prefix belongs to members such as `mTreatmentList`, so giving a local the same prefix suggests a field is being read or written. I'll rename it to `treatment`, the plain form of its type name. The related cleanup of `hospital_name` to `hospital_level_name` elsewhere follows the same aim of names that say what they hold.

The rename touches only the declaration, the `getIs_over()` check and the arguments in both `startPrivateChat` calls, so no reference is left on the old name. If a field named `treatment` exists in the activity, the new local would shadow it. That is harmless here, but it is worth a quick check. There is no behaviour to test beyond confirming it compiles and that tapping a finished or an open item behaves as before.